The interact screen's tab analytics are wrong. Opening the screen fires all five tab events at once (hot, new story, smokers circle, tease, feedback), and clicking a tab fires nothing. The tab counts in analytics therefore reflect screen opens, not what users actually tap. Each tab's event should fire only when that tab is clicked, with the same attributes as now. The tab highlight should start on the first tab and follow the selected page. The my-topics screen has the same problem and should behave the same way.

Right now txListener does all its work in the constructor. It logs the analytics event for its index, where the hot tab sends an empty attribute map and the others send nickname, user id and grade. It also recolors the five tab TextViews. onClick only calls mPager.setCurrentItem. InitTextView builds five listeners in a row, so all five events fire on setup and the tabs end up recolored with tab 4 highlighted. That is why the explicit color reset to tab 0 has to come after the listener creation.

The fix is to move the index branch, with both its analytics and coloring, out of the constructor and into onClick, ahead of setCurrentItem. The constructor keeps only `index = i`. I could simply delete the coloring from the listener, since onPageSelected is said to recolor anyway. But keeping it in onClick means this move changes nothing about colors, and the work stays small. Once the constructor no longer recolors, the ordering constraint in InitTextView goes away. The initial color lines stay, because they now set the starting highlight to match the first page instead of undoing constructor side effects. The comments that describe construction-time behavior need rewriting.

MineTopicFragmentActivity has the same txListener structure, so it gets the same treatment. Swiping between pages still won't log events, since only clicks do. That is probably acceptable, but it is worth noting. A test should check two things. First, building the listeners in InitTextView logs no events. Second, clicking tab i logs exactly one event with the right attributes, highlights tab i and moves the pager to page i.